The campaigns screen's view model no longer builds against the code around it. The category type, the campaign-fetching use case, and the preferences store have all moved to new names and signatures. The fragment now expects this English-locale view model, but the view model cannot be supplied by dependency injection. It also relies on a loading flag it does not declare itself. Please bring the view model in line with those current APIs and make it injectable. Tab selection, section filtering, loading and error reporting, and the first-time animation preference should all behave as before.

Right now EnCampaignsViewModel has a plain constructor with no injection annotation. The fragment declares its viewModel as EnCampaignsViewModel, so the graph has to be able to build it. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. I don't want to add a factory, because every dependency the constructor takes (the fetcher, resource provider, scheduler and preferences) already looks like something the graph can provide. I should still confirm each one is bound.

Most of the remaining breakage comes from the category type. The class still refers to CampaignCategory.AllCategory.instance and its siblings, but the categories are now exposed as All, Flight, Hotel, Bus, Car and Transfer. I'll swap those in everywhere: the tabs list, the selectedTab default, both fallbacks in selectTab, the about-to-end provider filter, and the provider group filter. One check uses != against the All-category instance and another uses !is against the AllCategory type. Both now point at All. If All is an object, equality and the type test mean the same thing, so either form keeps the existing behaviour: the All tab shows everything and other tabs filter by slug.

The AllCampaignsFetcher.execute call passes named lambdas, so it breaks on the renamed parameters. The old subscribe/onComplete/schedulerProvider names become onProgress/onFinished/schedulers. I'll also pass params = null by name instead of as a bare positional argument sitting between named ones. That stops it depending on parameter order and is clearer to read. The comment about a successful load storing data without rebuilding sections still describes the onSuccess body. I'm leaving that logic alone.

The callbacks set isLoading.value, but this class does not declare isLoading itself. I'll add it as a MutableLiveData<Boolean> next to campaignDataLiveData. I still need to check the base view model. If it already has an isLoading member, a second declaration here would clash rather than shadow, and the fragment's observer would have to point at the right one. The preferences calls move to setIsFirstTimeAnimationCampaignShown and getIsFirstTimeAnimationCampaignShown(). The second is now a function returning a flow rather than a property. I keep stateIn with SharingStarted.Eagerly and the initial true, so the documented "reads true until the first emission" still holds.

Other code leans on this class too. The fragment reads viewModel.selectedTabIndex and viewModel.selectedTab as properties, and calls selectTabBySlug and cancelAutoScroll. The list adapter calls autoScrollIfNeeded(pageCount, safePos) on fragment.viewModel. selectedTab is already a public var here. I still need to check that the other members exist under exactly those names, and add or rename them if not. The showErrorMessage path also reads detail, message and emptyTitle from the selected category, so those fields have to survive on the new category objects.

Tests should pin down several things. selectTab(null) and an out-of-range index both leave selectedTab at All. A valid index picks the matching entry from tabs, in the order All, Flight, Hotel, Bus, Car, Transfer. With All selected the about-to-end collection passes through unfiltered, and with another tab it is filtered by provider slug. isLoading becomes true in onProgress and false in onFinished, and errors land in errorMessage. setFirstTimeAnimationCampaign forwards its value to the preferences setter. Finally, firstTimeAnimation starts as true before the preference flow emits.